The goals list adapter toggles its selection icon by calling helpers through an import with an unclear name, `k0.c0.t`, using methods `l1` and `s0`. Readers cannot tell what those calls do without opening them. The icon should still become visible when a goal is selected and disappear, without collapsing, when it is deselected. That should hold both when a row is bound and when it is tapped, but the code should say so plainly. This matches the wider cleanup of unclear references in the neighbouring course adapters.

In GoalsAdapter's ProgramGoal row, the bind path and the click listener both branch on `goal.selected`. The selected branch calls `t.l1` on the `selection_icon` ImageView and colours the title black. The other branch calls `t.s0` and colours the title grey. The names `t`, `l1` and `s0` say nothing about intent. From the shape of the code, `l1` probably means show and `s0` probably means make invisible. I still need to check their bodies to be sure they set VISIBLE and INVISIBLE, and not GONE.

Rather than inlining `setVisibility` calls, I am switching to named helpers, `show` and `invisible` from `app.util`. The same idea probably appears elsewhere, and the import then reads cleanly. I will confirm those helpers exist with those names and that they do exactly what `l1` and `s0` did. That check matters most for `invisible`. An earlier line sets the icon to `View.GONE` under some condition, and INVISIBLE keeps the row's layout stable in a way GONE would not. Swapping in a helper that behaves like GONE would quietly shift the title text.

All four call sites must change together: the two in bind and the two in the click handler. The `k0.c0.t` import can then go. Other usages of `t` elsewhere in the project still need a look. A test should bind a selected goal and a deselected goal, then tap each one. It should check that the icon ends up VISIBLE or INVISIBLE, that the title colour is black or grey, and that the listener gets the new state.